The multiple-choice question fragments, AllComMCQFrag9 among them, still cast every `findViewById` result by hand: the four option image views to `ImageView` and the four option layouts to `LinearLayout`. These casts add noise and are flagged as redundant, which buries more useful warnings in these long, copy-pasted fragments. The wanted outcome is that the view lookups read cleanly without the explicit casts, across all the MCQ fragments in the same way. Nothing should change in how the screen looks, how taps are handled or how sounds play.

In `onCreateView`, the fragment looks up `l1mcqFirstImageView` through `l1mcqForthImageView` with an explicit `(ImageView)` cast. It then looks up `l1mcqFirstLayout` through `l1mcqForthLayout` with a `(LinearLayout)` cast and attaches a click listener to each layout. The casts are left over from when `findViewById` returned a plain `View`. The generic form returns `T extends View` and infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. Before relying on that, I need to confirm the compile SDK is new enough for the generic signature. It probably is, given the warnings, but it needs a look.

I am dropping the casts rather than adding wrappers or moving to view binding. View binding would touch every field and every listener in all these fragments, and that is a much larger change than this cleanup calls for. The fields keep their declared types, so inference resolves to `ImageView` and `LinearLayout` exactly as before. The listener bodies, the `MediaPlayer.create` calls for `correctSound`, `wrongSound` and `nextsound`, and the `incrementFragCount` call all stay as they are.

The main edge case is a layout where an id points to a view of a different type. With the explicit cast that fails with a `ClassCastException`. With inference the compiler inserts a checkcast of its own, so the failure is the same and happens at the same line. Behaviour does not change, and nothing is hidden or made more lenient. The comment about listeners reading fields assigned later still holds, because the order of assignments does not change. I also need to check whether `ImageView` and `LinearLayout` imports are still used. They are, because the field declarations need them.

The same edit goes into the other MCQ fragments, including AllComMCQFrag3, 10 and 15. In AllComMCQFrag15 the root view variable is `l1mcqFrag1` rather than `view`, so I keep each file's own receiver. No unit test observes a cast, so the meaningful check is that the project compiles cleanly with those warnings gone. Beyond that, an instrumented or manual pass should inflate a fragment and tap each of the four options. That confirms the lookups resolve and the correct and wrong handling still fires.